The content-description builder is called with a mix of parameter names (`id`, `tag`, `locator`, `text`, `textResId`) across binders and composables. It is unclear which value feeds accessibility and which feeds automation-test locators. Call sites should use one consistent, self-describing naming. Collection parameters should also be read-only where they are not mutated.

In this episode binder, `bindViewWithViewHolder` takes `payloads` as a `MutableList<Any>`. It only checks `isNotEmpty()` to choose the latest model, so a read-only `List<Any>` is enough. Narrowing it lets callers pass any list and matches the read-only list types the hero-card and home-section code are moving to. Callers and the adapter glue that forward payloads probably still need a look to confirm they compile.

The cell root's content description is built with `ContentDescription(id = "EpisodeCell(index = ...)")`. The same kind of locator is passed as `tag` in EpisodeV2Binder and as `locator` in CategoryDetailsFragment. I'm standardising all of these on `automationTestsLocator`, and on `accessibilityIdRes` and `accessibilityIdString` for the spoken text, so each call site states its intent. The index still comes from `getIndexOf(model)`, the bound model, not the payload model. A UI test should confirm that the built description still carries `EpisodeCell(index = N)` for each cell.